The notification builder uses raw numbers for Android notification values: -1 for the default audio stream, 0x1 for the show-lights flag and 0x4 for the default-lights bit. Comments are the only thing that explain them. Readers must decode the numbers by hand, and a wrong value would go unnoticed. The code should name these values directly and behave exactly as before.

Today the NotificationBuilder constructor sets audioStreamType to -1, and a comment explains that this is Notification.STREAM_DEFAULT. In build(), the builder's flags are copied first. Bit 0x1 is then ORed in when both ledOnMs and ledOffMs are non-zero, or when defaults has bit 0x4 set. Comments name these FLAG_SHOW_LIGHTS and DEFAULT_LIGHTS. The logic is correct, but the meaning sits only in comments, which can drift away from the code. I will replace each literal with the matching Notification constant and trim the comments so they no longer restate the numbers. I am not adding local constants of my own, because the platform already defines these values and reusing them is clearer.

Behaviour must not change. Both light conditions still only add to the existing flags, and the "when" default stays as it is. A test should check that a new builder's audio stream equals STREAM_DEFAULT. It should also check that FLAG_SHOW_LIGHTS is set when both LED times are non-zero, set when defaults include DEFAULT_LIGHTS, and not set when only one LED time is given.